The Start runner that prints the screen and writes target/screen.png decides the download is finished by polling: it sleeps and idles the main looper until the last slot's name changes, giving up after 100 rounds. If the catalog leaves that slot unchanged, or the download ends early, it waits out the whole loop or prints a half-updated screen. It should wait for the download task to end, the same way the tests do. In the tests, the check that the three slots show the default names is written out twice and should be stated once.

Today MainActivityTest has a private helper, waitForDownload, that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. It asserts the latch is released within 20 seconds and then runs what the task posted to the main looper. That is a clear signal that the task has ended. Start has its own loop instead. It reads name_app2_list and, up to 100 times, sleeps 50 ms and idles the main looper until the text changes. That guesses at completion from a side effect. If the downloaded name matches the default, or the download fails and leaves the defaults in place, the loop runs to its limit before printing.

I'll make waitForDownload package-private, not private, so Start can call MainActivityTest.waitForDownload() and drop the loop. That leaves one place that defines what "download done" means. Start then no longer needs its shadowOf import or the TextView lookup, though I still need to check whether TextView is used anywhere else in Start before removing its import. I could copy the latch code into Start, but two copies would drift apart. Keeping the helper in the test class is fine because Start already runs beside the tests.

While I'm in the test, I'll pull the three assertEquals lines into one helper, assertDefaultsShown. They check that slot 0 shows recommended_app3 and slots 1 and 2 show recommended_app1 and recommended_app2. The same block appears after create and again in the test where the download leaves the defaults. Both tests should behave exactly as before. The main check is that the existing tests still pass and that Start still prints the screen after the download.